The QQ login listener implements an interface with unreadable one-letter names (b_2, i, a, d_2), so it is hard to follow and maintain. It should read against the real QQ SDK listener and error types, with the callbacks named for success and error, and its behaviour unchanged.

QqLoginListener implements b_2 and overrides i(Object) for the success path and a(d_2) for errors. On success it casts the result to JSONObject. A non-JSONObject throws ClassCastException, which the outer catch swallows, so no request goes out. Otherwise it posts the user info with openId to the authorized-login endpoint with loginType "qq". The error override is empty. I switch the imports to com.tencent.tauth.IUiListener and UiError and rename the overrides to onComplete and onError. The bodies stay as they are, since the goal is readability and not new behaviour. Making errors give feedback would be a separate decision.

This only compiles if QqAuthListener moves at the same time. QqAuthListener, BindSocialAuthListener and ActionResultListener implement the same interface, and QqAuthListener constructs this class and hands it to UserInfo.getUserInfo. A test should check that onComplete still sends exactly one request for a JSONObject result and none for anything else.